The data-binding classes look up view ids and the binding tag through R.ResourceIds rather than the standard generated R.id class. These references should point at R.id so the bindings resolve the real generated resource ids and compile against the normal resource class.

ActionButtonsBinding does two things with resource ids. In its constructor it calls view.setTag with R.ResourceIds.dataBinding on the root. In its static block it registers R.ResourceIds.opis at slot 5 of sViewsWithIds. The same pattern shows up in SizeChartToolbarBinding, SeparatorBinding2, ReferralDetailBinding and other binding classes, so ResourceIds is probably a stray nested name. The id resources should come from R.id, the class the resource compiler generates. I'll switch each reference to R.id with the same member name and leave the slot numbers alone, so 5 still maps to opis. I won't add an alias class. Keeping a second name alive would let new code keep drifting between the two.

Every other binding class that uses R.ResourceIds needs the same fix, and then a project-wide search should come back empty. I still need to confirm that R.id actually declares dataBinding and opis. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding, and that the view with id opis ends up in slot 5.